The MFA auth type is written as bare 1 (email) and 2 (phone) in many screens, including the app message view's email verification request. That makes the code hard to read and lets the screens drift apart. Every screen should use one shared, named definition of these values.

In the app message view, the verification request is filled from the login card user info's phone and the current user's call prefix and email, and its authType is set to a bare 1. Comments in other screens explain that 1 means email and 2 means phone. The same magic numbers appear in the MFA and OTP screens, in password reset, in sign-up OTP and in user details. They are used for comparisons and for flipping between channels. Nothing ties them to one meaning, so a typo or a differing assumption would go unnoticed.

I will reference named email and phone auth type values from the shared Constants in the entity package and import it where it is needed. Here the value becomes the email constant, which must still equal 1 so that the request to the server does not change. The other screens are switched to the same names at the same time, and their flip logic keeps the same shape. A test should check that the email constant is 1 and the phone constant is 2, and that the request built here still carries authType 1.